The update check can report the wrong answer. It turns each version string into a single number, and that number does not always follow real version order. A newer server release can go unnoticed, or an older one can be offered. Versions should be compared part by part, in proper numeric order.

Right now `getVersion` turns each version name into one `int`. It builds it as a `sum` and returns -1 when the name cannot be read. The update flag is then set when `nSerVer > nLocVer`. Collapsing a dotted version into one number probably loses its order: "1.10" against "1.9", or "2.0" against "1.99", can come out the wrong way. I keep the existing -1 checks so names that cannot be read still skip the update. Only the ordering decision moves to a new part-by-part comparison of `servieVersion` and `localVersionName`.

The comparison strips any leading non-digit prefix, such as "v", and splits the rest on runs of non-digits. It drops leading zeros from each part and compares parts by length first, then as text. That gives numeric order without parsing, so a very long part cannot overflow. A missing part counts as empty, the same as zero, so "1.0" and "1.0.0" compare equal. Tests should pin 1.10 > 1.9, 2.0 > 1.99, equal versions giving no update, a prefixed name, and leading zeros such as "1.01" against "1.1".